The map-based custom-location screen and the memo-add screen keep their resume and pause handlers protected, so code outside the activity cannot drive those lifecycle steps directly. Both should expose them publicly, and the map-click reverse geocode should keep running off the UI thread under the renamed background task.

Right now GetCustomLocActivity overrides onResume and onPause as protected. They call super and then forward to mapView.onResume and mapView.onPause. CustomMemoAddActivity does the same, with its ActivityInfo bookkeeping. Code outside these classes that wants to drive these steps, probably helpers or tests, cannot reach them. Java lets an override widen protected to public, so I can change the modifier in place. I prefer that to adding a separate public wrapper method, which would duplicate the entry point and could drift from what the framework calls. The bodies stay the same.

In the map click handler I compute the distance and start a new Thread for the reverse geocode. That background runnable is now LocationUpdateTask and no longer MapClickGeocodeTask, and it takes the same activity, click point and bitmapDescriptor arguments. The constructor signature still needs a check. The call must stay on its own thread because Geocoder blocks.

The memo screen's listener classes are renamed at the same time. One edge case: outside callers can now call onPause and onResume out of order, so the mapView calls may not stay paired. A test should confirm that both methods can be called from outside the class, that they still forward to mapView, and that a map click still starts the geocode off the UI thread.